When a customer tries to cancel an order whose pay deadline has already passed, the server refuses with the time-out code, but the order stays in its open state. An expired order should end up closed, so that what is stored matches reality.

Today the test calls submitCancleOrder for order 5002, whose pay deadline has passed. It expects the refusal to reach onError with code 3, with isOrderTimeout true and the message toasted. It then asserts that the order's status is still 1. So the refusal path leaves the order untouched. That is wrong for a timed-out order, which should be closed rather than left waiting for a payment that can no longer arrive.

The fix belongs on the server side. The client contract does not change: the error code, the timeout flag and the toast stay as they are. The test should now expect status 2 afterwards, and the comment should say the server also closes the order. The callback still sees exactly two events.

I probably also need to check the order detail screens, which read this status, so they show the closed state correctly.